When creating an SDP offer or answer fails anywhere in the chain, the caller's callback is never invoked. This happens if an offer cannot be applied, if creation fails, if setting the local description fails, or if an exception is thrown. Code waiting for the SDP then hangs with no result. The callback should instead receive null on failure, matching how the other SDP paths report trouble. The manager should also stay usable afterwards, so that a malformed remote offer does not stop a later, valid call from working.

Right now the offer and answer methods store a callback in pendingSdpCallback and then run the async chain. For an offer that is createOffer, then setLocalDescription. For an answer it is setRemoteDescription, then createAnswer, then setLocalDescription. Each onFailure only logs, and the surrounding catch of Throwable only logs too. The comment above createOffer even says so: on failure the stored callback is never invoked and no timer is started. So the callback is left dangling and a caller awaiting it waits forever. The existing firePendingSdpCallback already nulls the field and logs when localDescription is null, so null is plainly the "no SDP" signal elsewhere.

I'll add a small failPendingSdpCallback and call it from every onFailure and both catch blocks. It takes the callback, clears the field, and then calls accept(null) if the callback was set. I'm making it synchronized like firePendingSdpCallback. A failure observer and a success path, or two failure paths, could otherwise race, and the callback must get one answer only. Reading and clearing the field under the lock also means a later call is a no-op. Calling accept(null) inline while holding the lock is probably acceptable, since the callbacks are simple consumers, though I should keep it in mind. No timer is started on these paths, so there is nothing to cancel. I'll update the comment to say the callback now gets null.

For the test, I want createAnswer fed an invalid SDP string to deliver null through the callback rather than hang. A normal call between two managers afterwards should still succeed, with a non-null current local SDP. That shows a failed attempt leaves no stale pending state behind.